The search bar widget and the digital clock widget get time-tick callbacks through an interface named InstallDateComparator. The name says nothing about time, and the two widgets take it from different packages ("clock" and "e5"), separate from the TimeChangeRegistry that the search bar actually registers with. The preference reads in the search bar also go through methods with an unclear "$1" suffix. Both widgets should use one clearly named time-change contract next to the registry, and preference lookups should use plainly named accessors. Widget behaviour must not change.

Today SearchWidgetView extends FrameLayout and implements View.OnClickListener, View.OnLongClickListener and clock.InstallDateComparator. It overrides onTimeChange. That method reads "ui_desktop_search_bar_background" with a default of 1 and calls updateTime only when the shape is 3 or 4, the two date-panel shapes. Registration with app.util4.TimeChangeRegistry also happens only for those shapes. The view reads the shape, the bar color and the logo through LauncherPrefs.getIntCustomDefault$1. The long-press path checks "ui_desktop_lock_desktop" through getBooleanCustomDefault$1.

The trouble is that the contract does not match its own name. The interface is a time-change listener, but it is called a comparator of install dates. It also lives apart from the registry that drives it. DigitalClockWidgetView has the same problem with a separate e5.InstallDateComparator and e5.ClockUpdateRegistry. So two widgets that need the same tick depend on two unrelated-looking types. Anyone reading onTimeChange cannot tell from the implements clause where the call comes from.

I plan to put a properly named listener interface in app.util4 beside TimeChangeRegistry and have both widgets implement it. In this file that means swapping the import and the implements clause. The onTimeChange override stays as it is, so its shape check and updateTime call behave the same. I considered keeping the old interface and adding a comment. I also considered a small adapter object that forwards from the old type. Neither fixes the split between packages, and an adapter adds an object that the registry would have to hold and release. A direct implementation keeps register and unregister working on the view itself. DigitalClockWidgetView already relies on that when it unregisters in onDetachedFromWindow.

In the same file I rename the preference accessors to getIntCustomDefault and getBooleanCustomDefault. Their argument order stays as callers use it now: context, default, key for the int form, and context, key, default for the boolean form. I will not reorder them, because a silent swap of default and key would compile for the int form only if the types lined up, and would be easy to miss. The keys and defaults stay the same: 1 for the background, the search_bar_default_color resource for color, 0 for the logo, and false for the lock.

Other code has to move too. LauncherPrefs needs the renamed methods, and every other caller of the $1 names in the project has to be updated. TimeChangeRegistry's register and unregister must accept the new interface type, which still needs a look. The old clock and e5 interfaces, and e5.ClockUpdateRegistry, should probably be removed once nothing implements or calls them. I need to search for remaining implementers first, so that no widget is left registering with a registry that no longer ticks.

A test should check that a SearchWidgetView with shape 3 or 4 receives onTimeChange from TimeChangeRegistry and refreshes its date, and that with any other shape onTimeChange does not call updateTime. It should check that DigitalClockWidgetView stops getting callbacks after detach. It should also check that the renamed preference reads return the same values and defaults as before, including the desktop-lock check on long press.